The class named AnalysisStatistics in the commons util package no longer fits what it holds. It is really a summary of a run: its termination reason, timings and diagnostics. I want it to carry a clearer name, ExecutionSummary, used the same way by every analysis engine. That keeps the code readable and makes it easier to find where per-run data lives.

Today DummyAnalysisEngine's createSuccessResult builds an empty AnalysisStatistics and hands it to the success result, next to the TIR it builds around toLowerCase. The type is being renamed to ExecutionSummary across the codebase. Some of its methods are renamed too: setFailureReason becomes setTerminationReason, setMessages becomes setTimings, and summary() gives way to toJson(). So this file has to switch its import and its local declaration, or it will no longer compile.

I keep the local variable named statistics rather than renaming it. That keeps the edit small and matches the field and getter names that AnalysisResult still uses, getStatistics included. I call no renamed setters here, so nothing else in this file needs to change. The real check is that the whole module compiles and that the dummy engine still produces a success result with an empty summary.